The permission factory in the `Permission` companion keeps the still-missing permissions in a variable named `r`. The name says nothing about what the variable holds. It should be renamed to say what it contains, so the Granted/Denied decision reads plainly. Behaviour must not change.

Right now the `invoke` overload that takes a set of permission strings filters them with `hasPermission` against `ctxProvider.context()`. It keeps the ones not yet held in `r`. If `r` is non-empty, it returns `Denied` with `r.toSet()` and the action. Otherwise it returns `Granted`. The comment above says that only still-missing permissions are kept, but you have to connect that comment to the one-letter name yourself. Renaming `r` to `missing` makes the comment and the code agree at a glance. The same kind of cleanup is going into other files for vague lambda and local names such as `i`, `objs`, `its`, `sub1` and `it1`.

This is a local rename only. The filter, the `isNotEmpty` check, the `toSet` conversion and the single-permission overload stay as they are, so no callers need to change. An empty input set still yields `Granted`. Any existing tests should pass unchanged. The tests worth having pin down that a fully granted set yields `Granted`, and that a partly granted set yields `Denied` carrying only the missing permissions.